On the futures page, the 平仓 button picks its side from the session's pending entrusts instead of from what is actually held. With a buy order pending, closing a held long can go the wrong way. Close should reverse the position the account really holds.

Today buildColumnValues clears bsMap and fills it from getCurrentSession().getEntrustQuery(). That gives, per upper-case quote code, the entrust_bs values of orders placed, not of positions held. FutureTradeMiddleView uses this set to choose closeBs when a single side is present. So a pending 买入开仓 on a contract with no holding, or a buy pending alongside a held short, makes close pick the wrong side. The holdings answer (1503) is the right source, so I read getHoldingQuery() and keep the rest of the loop. I'm not filtering the entrust query by status, because that would still say nothing about positions.

The holdings query answers the side by name (买入 or 卖出), not "1"/"2". So the middle view's resetEntrustBs has to test for 买入, its doc has to change, and setTradeInfo should show the held side and available lots. The column the loop reads probably needs checking against what 1503 actually returns. A test should place a buy, close the held long from its row, and confirm the confirm dialog reads 卖出平仓. Then it should open a short and check that close turns to 买入平仓 and the holding disappears. The static selectedCode should be reset between tests.